The order class for stock trading has explicit casts that serve no purpose. There are four places that look up the login info for a currency, and each one casts the map result to LoginResponseInfo. When checking whether a short sale is allowed, the code also casts a position entry to HoldResponseInfoStock before it reads loanedVol. These casts add noise, produce redundant-cast warnings in the IDE, and make someone reading the code think the underlying types are looser than they really are. I want them cleaned up so the code is easier to read and lint is quiet. Order validation, order submission and the short-sell checks must behave exactly as they do now.

In four methods the code does the same thing: it checks mTraderDataFeed.getLoginInfoMap() for currencyNo, and if the key is present it assigns the value to this.responseInfo with an explicit (LoginResponseInfo) cast. If the key is missing, it shows a toast and returns early. The four methods return false, plain void, false, and true respectively. Separately, the sell-volume check compares nowOrderNum with canSale. It then reads loanedVol through ((HoldResponseInfoStock) chicangListStock.get(i)), while the neighbouring statements read FDirect and FCanTradeVol directly off chicangListStock.get(i).

I take the IDE's redundant-cast warnings to mean that getLoginInfoMap() is probably already typed to hold LoginResponseInfo values. They also suggest chicangListStock probably holds HoldResponseInfoStock elements. The neighbouring field accesses without a cast point the same way. I still need to confirm both declarations, because if either one is raw or uses a supertype, dropping the cast will stop the code compiling. If the declarations are what I expect, the casts are pure noise and removing them changes nothing at runtime.

One alternative would be to pull the repeated lookup into a helper. I'm not doing that here. The four early-exit branches return different values and show different toast strings, and refactoring them would turn a cosmetic cleanup into a change in behaviour. Another option is to leave the casts and suppress the warnings, but that keeps the misleading impression that the types are loose.

For edge cases, the containsKey guard stays in every spot, so a missing currency still goes down the toast-and-return path. Removing the cast has no effect on null handling. The loanedVol > 0 || isLending condition keeps the same operands and the same short-circuit order. No other file needs to change. Tests should confirm three things. First, a currency that exists in the login map still populates responseInfo. Second, a currency that is missing still shows the toast and gives each method its original return value. Third, an order larger than FCanTradeVol with loanedVol above zero still opens the short-sell dialog.